The parameters of `transactForReply` in `BillingProxyBase` are named `i` and `parcel`. That hides what callers pass and makes the ownership rules in its doc comment harder to follow. Give them descriptive names so the helper reads clearly. Behaviour must not change.

Right now `transactForReply(int i, Parcel parcel)` obtains a reply parcel and calls `binder.transact` with flags 0. It calls `readException` on the reply and returns it. If a RuntimeException occurs, it recycles the reply and rethrows. The `finally` block always recycles the incoming parcel. The doc comment explains who owns which parcel, but with the bare names `i` and `parcel` it is hard to match each rule to an argument. Renaming them to `code` and `request` makes it plain that the first is the transaction code and the second is the caller's request. The request is the parcel that always gets recycled here. I am only renaming the parameters. I am keeping the local `obtain`, the control flow and the exception handling as they are.

The same cleanup fits the callers in `InAppBillingProxy`. In `getPurchases`, `sku` and `purchaseToken` become `type` and `continuationToken`. A local `i` that holds a response code becomes `responseCode`. None of this touches the wire order or the transaction codes. A test should confirm that callers still compile. It should also check that the request parcel is recycled on both success and failure, and that on a RuntimeException the reply is recycled before the exception propagates.